The splash routing test, which checks that the first session opens onboarding and later sessions open the main screen, is unreliable. It should not depend on booting the whole main screen or on preference state left behind by other tests. It should check only the splash decision.

Today `firstSessionOpensOnboardingLaterSessionsOpenMain` initialises `CoreSharedPreferences` with the Robolectric application. It asserts that the splash routes to `OnBoardingActivity`. It then runs `Robolectric.buildActivity(MainActivity::class.java).setup()` so that the main screen marks the first session as over. The preferences holder is probably opened only once per process, so `tryInit` most likely keeps whatever state an earlier test wrote. The first assertion can then see a stale flag. Fully setting up `MainActivity` also pulls in far more than this test is about, and that is fragile.

I'll clear the holder through `CoreSharedPreferences.pref` right after `tryInit`, so the test always starts as a first session. Then I'll write `IS_FIRST_SESSION = false` directly instead of launching the main screen. This assumes the main screen really stores that key under that name, which I still need to confirm. The test should still pin down both routes from `nextScreenAfterSplash()`. Using `commit` keeps each write synchronous before the next assertion.